The static flag on MyMapActivity called isPassengerMode is misleading. It does not describe a mode. It marks a one-shot request to show the single new passenger from a confirmed request. The flag should get a name that says this, so readers of the listener and the overlay stop misreading it. Behaviour must not change.

Today RequestDialogConfirmListener sets MyMapActivity.isPassengerMode to true before it navigates to the map. When there is more than one passenger in GetLoginPassengerReceiver.passengers, it resets the flag to false and calls loadPassengers. MarkerOverlay reads the flag for two things. It skips adding the current-location entry to pendingList when exactly one passenger is shown. It also taps the last marker automatically and then clears the flag, so the popup opens only once. Nothing here is a lasting "mode". The flag is a transient "show the new passenger" trigger, and the current name hides that it gets consumed.

I am renaming it to showNewPassenger, a pure rename. The listener needs its set and its reset updated. The declaration in MyMapActivity and all three reads and the clear in MarkerOverlay also have to change, along with the overlay comment, which talks about "passenger mode". I'll search the project for any other reference to the old name so it still compiles. No new test logic is needed. A check should confirm that the one-passenger flow still auto-opens the marker exactly once, and that the multi-passenger flow still adds the current-location entry.